Visit status and visit version are written as raw magic numbers in several places. The location actions screen compares `visit.getStatus()` against a bare 100 to decide whether a visit is finished, and the locations interactor stamps visit info and schemas with a literal 20171226. These values should be named and shared, so the meaning is clear and the places that use them stay consistent.

The location actions screen repeats the literal 100 twice. It uses it to grey out the visit button through the `disabled_foreground` overlay, and again in the tap handler, which shows the "visit sent today" snackbar instead of opening `TradePointActivity`. Both checks mean "status is finished or beyond". Nothing ties the two copies together, so someone could change one and forget the other. The interactor has the same problem with the version stamp 20171226, which it passes to both `VisitInfoDatabase.addInfo` and `SchemaDataBase.addSchema`. I'm putting these values in `VisitConstants` in the baseReport package: `FINISHED` for the status threshold, and a nested `VisitVersion.CURRENT_VERSION` for the stamp. Then the activity and the Kotlin interactor can both import them.

The comparisons keep `>=`, and the constant has to equal 100 exactly. That way statuses above 100 still count as done and behaviour does not move. The existing comment already says the button rule matches what checkVisit refuses. That code, and other users of `getStatus()`, probably also compare against 100 and need a look so they use the same constant. A unit test should pin `FINISHED` to 100 and `CURRENT_VERSION` to 20171226. It should also check that a visit with status 99 is still openable while one at 100 shows the disabled state, with the finished-target and visit-count-above-1 rules untouched.